The update-dialog test builds MainActivity and never closes it. While started, the page keeps writing its city's maghrib, the Hijri midnight, into settings, so later tests in the run see altered settings. Each test should leave no running page behind.

Right now UpdateDialogTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and drops the controller it returns. The activity stays resumed after the test ends. By the comment I'm writing, a live page goes on storing its city's maghrib into settings. In a shared Robolectric run that can leak into whatever test comes next. The same pattern shows up in the other MainActivity tests, so I'm fixing them together. There the tests that start several activities collect the controllers in a list, and single-activity ones like this test hold one field.

I'll keep the controller in a lateinit property and add a JUnit @After that calls pause, stop and destroy on it. That runs the full lifecycle teardown rather than merely dropping the reference. The function ends with `.let { }` so it returns Unit, which JUnit requires. The test still calls setup() exactly as before, so the lateinit field is always set before teardown. A good check is that settings such as the Hijri midnight value stay unchanged after this test when a later test reads them.